Several fragments each repeat the same long inline Jackson setup so that JSON nulls in text and list fields are read as empty values. That makes the same behaviour awkward to read and easy to let drift apart between screens. The wish is for one shared, documented way to get this, used everywhere, with unchanged deserialization behaviour.

Right now, KundaliMoonFrag and the other kundali, numerology, mangal dosh and matchmaking fragments each build a jacksonObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. Each then runs the same inline apply block. That block loops over String and List and sets a config override of JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY). Every file imports JsonSetter and Nulls only for that one line. If someone changes the policy in one place, for example by adding a type, the other places quietly stop matching.

I'll move that block into a single ObjectMapper extension in the utills package, next to AppConstant and SharedHelper. It returns the same mapper via apply, so it chains after disable exactly as the inline block did, and each call site becomes one short call. I prefer an extension to a shared factory for the whole mapper. Call sites differ slightly, and one types its result explicitly as ObjectMapper, so each keeps its own construction. The extension gets a KDoc comment: null in text or list fields becomes "" or an empty list, while number and boolean fields already read null as 0 or false. Each file drops its JsonSetter and Nulls imports and imports the new function instead. A small test should check that null string and list fields come out as "" and an empty list, and that present strings come through unchanged.